Local push notifications have two problems. Message text containing "+" or "%" arrives wrong: "+" turns into a space, and a text like "100%" is dropped entirely in favour of the generic "Guardians' message arrived!" fallback. Clearing local pushes also does not remove scheduled alarms, so players can still get notifications the game meant to withdraw. Every scheduled text should arrive exactly as it was passed in. When several texts are scheduled, clearing should cancel all of them. The fallback text should show only when the notification carries no message at all.

Right now setAlarm Base64-encodes the path, URL-encodes that Base64 string, and puts it in the query of a guardians://push URI. It then schedules a broadcast PendingIntent with request code 0. On the receiving side, onReceive takes msg (probably from getQueryParameter, which already undoes the URL encoding), Base64-decodes it, and then runs URLDecoder.decode over the plain text. That last decode acts on the user's text, not on anything setAlarm encoded. So "+" becomes a space, and a lone "%" makes URLDecoder throw. The empty catch swallows the exception and path keeps its earlier value, which is probably the fallback text. The old comment says the URL encoding still has to be undone here, but getQueryParameter has already done it. The fix is to drop the extra decode and use the Base64-decoded bytes as they are. The URLDecoder import then goes away.

Cancelling is broken for a different reason. cancelAllAlarm builds an intent with the same action, category and class but no data. PendingIntent matching goes through Intent.filterEquals, which compares the data URI, so that intent never matches a scheduled alarm and the cancel does nothing. Scheduling is also keyed on the data, so two different texts already become two separate alarms. Yet allPushs only ever remembers the last path, under key 0. To cancel reliably I need to rebuild exactly the intent each alarm was scheduled with. I'll move the intent and PendingIntent construction into one private helper that takes the path. setAlarm and cancelAllAlarm will both use it, so the two sides cannot drift apart.

I could instead give every alarm a distinct request code and cancel by code. But the data URI already tells the alarms apart, and keeping it the only key means less bookkeeping. So allPushs will record every path, keyed by allPushs.size(). cancelAllAlarm will walk its values, cancel each rebuilt PendingIntent, and then clear the map so a later clear does not repeat stale work. Scheduling the same text twice yields one matching PendingIntent. Cancelling it twice is harmless. The FLAG_IMMUTABLE branch for SDK 31 and up moves into the helper unchanged, so the flags used to cancel match the flags used to schedule.

One remaining edge case is an intent with no msg at all. Then msg is null, decoding is skipped, and the fallback should still appear. That path should keep behaving as it does now. The map only lives in memory, so cancelling alarms from before a process restart is outside this change.

The tests should cover three things. First, schedule two texts with different delays, one of them containing "+" and "%". Assert that there are two scheduled alarms, that the fired one shows its text verbatim, and that clearing leaves no scheduled alarms. Second, feed onReceive msg=MTAwJQ%3D%3D directly and expect "100%" rather than the fallback. Third, send a bare guardians://push and expect "Guardians' message arrived!".